Several Robolectric test classes each carry their own copies of the same setup and helper code. Each builds an activity and marks its window visible. Each has its own polling loop that waits on the main looper. Each compiles a set of namespace-less attributes into a parser, the way a layout inflates a view. The copies have already drifted: one builds the parser by reflection with raw chunk codes, another uses the framework type directly. Fixes must be made in every copy. The tests should share one definition of each helper, with the same behaviour they have today.

In AdpapriViewTest, setUp builds an Activity with Robolectric.buildActivity(...).setup(). It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper, which mimics what the window manager does when the window is shown. The class also defines a static waitFor. It idles the looper and sleeps 10 ms, up to 1000 times, until the supplier holds, then asserts it. Finally there is a private attrs(String...) that writes a string pool, a start-element node and an end-element node into a little-endian buffer.

The attrs method uses raw 0x0102 and 0x0103 for the node types. It reaches XmlBlock and its newParser through ReflectionHelpers, then advances the parser until it reaches START_TAG. BannerViewsTest has the same activity setup and a copy of waitFor. MraidViewTest has its own appVisible(boolean) and an attrs variant. That variant uses the named RES_XML_*_ELEMENT_TYPE constants, constructs XmlBlock directly, and calls next() twice. The copies already differ in how they build and position the parser, which shows how duplication lets them drift.

The cause is simple: nobody gave these helpers a shared home, so each test class grew its own. The test packages differ (com.jalreza.adp, com.jalreza.ad, com.jalreza.webview), so a package-private helper in one class cannot serve the others. That is why the helpers have not simply been called from BannerViewsTest. I am moving them into one public final utility class in com.jalreza with a private constructor and public static methods, and static-importing them in each test. I prefer this over a common base test class. The tests already extend nothing, and static imports leave each class's @Before/@After structure intact. setUp then shrinks to activity = shownActivity(). The visibility toggle becomes appVisible(activity, visible), taking the activity explicitly, because MraidViewTest needs it again mid-test to hide and re-show the window.

I keep waitFor's contract exactly: the 1000 tries, the 10 ms sleep, and the final assertTrue. The existing callers rely on it asserting rather than returning a flag. For attrs I keep one implementation that produces an AttributeSet positioned on the start tag with no namespace, since every caller passes name/value pairs like "media", "M". Between the two parser-advancing styles I want the one that lands reliably on START_TAG; I still need to check that the two-next() form and the loop agree for this buffer. I will also add idleUntil (looper first, then check, 20 ms apart, failing with "timed out") and a depth-first find by view type. These probably exist as copies in other test files, and I still need to look for those and replace them.

Other places change with this. MraidViewTest and BannerViewsTest switch to the static imports and drop their local copies. AdpapriViewTest loses imports it no longer uses: ReflectionHelpers, the ResourceTypes writers, ByteBuffer, BooleanSupplier, ShadowLooper, Robolectric and XmlPullParser. AdpapriViewTest still needs assertTrue and Arrays for its own assertions, and I need to confirm that before trimming further.

No new test is strictly required, because the change should be behaviour-neutral. The existing suites are the check. AdpapriViewTest's setUp must still derive the URL path from a view built on the shown activity. The MraidViewTest case that hides the window must still see the web view destroyed and rebuilt. Every test that inflates a view from attrs must read the same media and size values as before.